Several purchase paths end without telling the game anything, so a buy request can hang with no result. A recharge request from Unity while logged out, with no product list, or with an unknown product ID simply stops. When the order or the billing channel is missing at checkout, the failure goes somewhere other than the normal failure path. After a purchase-record query's event has fired, a later user-info check fires it a second time. Finally, the teardown step leaves the plugin wired into billing. Every failed buy should produce a failure result, events should fire once, and teardown should detach cleanly.

The plugin keeps `pendingEvent` between `queryPurchaseRecord` and its result. `handleCompleteOrder` triggers it once the result comes in, and `handleUserInfoStatus` triggers it again. Because nothing clears the field after the first trigger, a later user-info check fires the same event a second time. I'll set `pendingEvent` to null right after `handleCompleteOrder` triggers it. Then `handleUserInfoStatus` only re-fires an event whose result has not arrived yet. I'll also update both doc comments to say so. A test should run query, complete order, then user-info status and check the event fires exactly once. It should also check the event still fires from user-info status when the completion has not come first.

In `coSuccess`, a null `MOOrder` or a null billing object leads to `localHYTradeDelegate.buyProductFailure`. This plugin is itself the channel's trade delegate, and its own `buyProductFailure` is where channel failures normally land. Sending these two early failures through that same method keeps reporting in one place. It probably also avoids relying on a delegate reference that may not lead back to the game in these states. I'd rather do this than add a null check around `localHYTradeDelegate`, because that would still leave two failure routes.

The routine that unregisters "slot.appin.cho" currently calls `setChannelListener(this)` and `setTradeDelegate(this)` on the billing object. On the way out that re-attaches the plugin instead of detaching it, so stale callbacks could still arrive after teardown. Passing null fixes that. I still need to check that billing tolerates a null listener and a null delegate. The log text in that branch names ApplicationInit, which is misleading, but I'll leave it for now.

On the Unity side, `DALNELIX_Recharge` returns silently in three cases: no logged-in user, an empty product list, and a product ID not in the list. Each of these should call `buyProductFailure`. The user case uses code 100102, and the two product cases use 300100. Tests should cover each of those three cases and check that a Fail result reaches Unity.